DgOrderLabelEnum sits in the trade-specific constants package. Other parts of the base center now need the same order label values, so it should be importable from the shared com.ralrorix.dg.base.center.constants package. Every trade-center class that uses it has to compile and behave as before.

The file that orchestrates the channel order create, pay and fulfillment actions and the common handle action imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The enum is becoming a shared constant under com.ralrorix.dg.base.center.constants. Once it lives there, the old trade import no longer resolves and the class will not compile. The enum's name stays the same, so I only repoint the import and leave the usages alone. I choose this over keeping a copy or an alias in the trade package, because two enums with the same values would drift apart and could split label comparisons.

The same one-line import swap has to go into every other user: the mark and label services, the label item and record domain entities, the b2b, b2c and channel OMS services, the after-sale action, the state-machine actions and guards, and the bd/dg order domains. Other imports from trade.constants, such as DgSaleAuditResultEnum and DgSaleOrderSourceEnum, stay where they are.

Whether the moved enum keeps exactly the same constants and fields still needs checking. A full compile of the module is the main test. A test should also confirm that label values written and read through the label item and record domains stay the same after the move.